The collect list in this fragment can crash when the first batch of data arrives, because the code assumes a list adapter already exists and only tells it to redraw. The first successful refresh or page load should build and attach the list and clear the loading indicator, and later loads should just update it. Separately, an inline video in the list should stop when its row scrolls off screen, but the visible-range values this depends on are not kept current while the user scrolls.

Today both the refresh path in refreshData and the load-more path call adapter.notifyDataSetChanged() right after appending to blogList. That includes the branch where the response has no new items. Nothing at those points makes sure the adapter exists, so if the response comes back before it is created, the call fails. I want one small helper that builds a TruckFriendIndexCollectAdapter around blogList and activity the first time. It turns on stable ids, attaches the adapter to rv, and calls loadingLayout.a(), which I take to end the loading state (the name is unclear). On every later call it only calls notifyDataSetChanged. All three places that now notify go through it. A null check at each call site would work too, but the creation steps would then be copied three times.

The onScrolled listener checks GSYVideoManager.instance().getPlayPosition() to decide whether to release the player. The firstPosition and lastPosition fields it probably compares against are never updated there. I'll read them from the LinearLayoutManager on each scroll, using findFirstVisibleItemPosition and findLastVisibleItemPosition. The cast assumes rv really uses a LinearLayoutManager, so I still need to check where it is set up.

Edge cases: an empty first response still has to create the adapter, so the empty list shows and the loading state clears. A second response must not replace the adapter. A test should cover a first load with no prior adapter and no crash, a following load-more that reuses the same adapter, and a playing item scrolled out of view getting released.